The test helpers carry names like Jobs1Ui and Jobs2Ui, and the test class comments open with "Job 8", "Jobs 11-13" and similar. Those numbers refer to a work plan that means nothing to someone reading the tests now. The helpers should have names that say what they do, and each class comment should describe only the screens it covers, so the suite can be read without that plan.

Today Jobs2Ui holds the screen-level helpers: launch, tab, open, tap, tapRow, texts, frames and await. Jobs1Ui holds lower-level ones such as setUp, settle, serverDown, scrollToEnd and texts over a view. Every test imports these statically or calls them by class name. The names are just ordinals, and the class comments repeat the same job numbers. I'm renaming Jobs2Ui to ScreenUi, whose doc line becomes starting screens, tapping and reading what they show, and Jobs1Ui to AppUi. I'm choosing rename over merging the two helpers, because their texts helpers take different arguments and keeping two classes avoids clashes.

In AlbumTest the static imports of open, tab, tap, tapRow and texts move to ScreenUi. The qualified frames call on the kids screen does too. The class comment drops "Jobs 11-13" and keeps the description. SearchAndHistoryTest, SmallScreensTest, WebActivityTest, MeTabTest and PlayerTest need the same treatment. Some of them import statically, some call by class name, and some call AppUi. It's easy to miss the qualified calls, like await taking a lambda and serverDown just before a try block. The tests themselves stay as they are, so the proof is that the whole suite compiles and passes unchanged. I still need to search for any remaining Jobs1Ui or Jobs2Ui references and "Job" comments in files I haven't opened yet.